The shop test only checks the diamond pack prices after billing has answered, so it never checks what users see while the prices are still loading. It should also confirm that each pack first shows the "connecting to Google Pay" text, and that real prices replace it.

Today shopPricesPacksFromBillingAndNeverGetsPaidThroughIt opens ShopActivity through the shared start helper. That helper probably runs queued work before returning, so by the first assertion the billing prices are already in the diamond_purchase_list rows. The test then checks the diamond count, the three packs and the euro prices, but the loading state is never observed. A regression there, such as an empty or stale cost label, would pass unnoticed.

I'll build the activity directly with Robolectric.buildActivity(...).setup(). It probably does not drain the delayed billing response, so the first row still holds its initial state. I take a fresh row from the adapter with getView(0, null, list) and compare its diamonds_cost text with the connecting_to_google_pay string from resources, not a literal. Then I call idle(100) to let billing answer. The existing checks stay as they are and confirm the placeholder is replaced by prices. The only other change is the Robolectric import.